The map component encoder's layer type parameter is still bound to the concrete `com.luciad.view.Layer` class. The rest of the map, workspace and action code is moving to the `ILcdLayer` interface. The encoder should accept any `ILcdLayer` so that its generics line up with those callers and still compile.

`MapComponentEncoder` is an abstract `WorkspaceObjectCodec` parameterized by a view type `S extends ILcdView` and a layer type `T extends Layer`. Related classes like `AbstractMapStateCodec`, `MapManagerEvent`, `ViewAction` and the style actions now bound their layer parameter by `ILcdLayer`. That makes this encoder's bound stricter than its neighbours'. Subclasses that want to pass through an `ILcdLayer`-typed `T` would probably fail to satisfy `T extends Layer`.

The minimal fix is to change the import and relax the bound to `T extends ILcdLayer`, following the pattern used elsewhere. I won't drop the type parameter or widen it to `Object`, because layer-typed code still needs the interface. I still need to check this file's body and all concrete subclasses for calls that only exist on `Layer`. Those would stop compiling once `T` is only an `ILcdLayer`.

The main check is a full build. A workspace encode/decode round trip should also confirm that map components are saved and restored as before.